This outline class carries a private helper that fetches a dimension's attribute names from the server. It opens its own connection, sends a request, fills in counts on the query info and reads back the names. Nothing in the class appears to call it anymore. It still drags in network-client and I/O imports just to support itself. That makes the class look as if it talks to the server directly when it does not. I want the unused helper and its supporting imports gone, with no change to any behaviour the class actually has today.

Today `srvGetDimAttributes` takes a `Connection` and an `EssOtlQueryInfo`. It gets the session's `EssNetClient` and connects. It sends request 11602 with the login ID and the query struct, then checks for a network error. It reads a total count and a returned count and stores both on the query's member counts. After that it reads `retCnt` strings into an array. An `IOException` is wrapped in `EssMAPIException`, and the `finally` block always disconnects and closes the client. It is private, so the only possible callers are in this class. Before deleting it I will search the class to confirm there are none. Dead code like this costs review attention. It also suggests a direct server path that nothing exercises.

I could route some existing attribute lookup through it, or keep it for later. I see no current call site to wire it into, though. A private method with no caller stays untested and only rots, and it can be recovered from history if it is ever needed. So deletion is the cleaner option.

The imports `EssMAPIDir`, `EssNetClient` and `java.io.IOException` seem to exist only for this method. I still need to check that nothing else in the file uses them before I remove them, or the build breaks. `Serializable`, the collections imports and the outline types stay. The method's catch block names `EssMAPIException` unqualified, so I should also check whether any import left behind only served this method. The only real test is that the class still compiles and existing outline tests behave exactly as before. If the build passes with the method gone, no caller remained.